In GoodDayDetailActivity, the network-permission check compares a hard-coded permission string against a bare 0. A reader has to know that 0 means "granted", and a typo in the string would compile without complaint. The check should read plainly and be checked by the compiler, with the same behaviour as today.

Today checkNetworkPermission passes the literal "android.permission.ACCESS_NETWORK_STATE" to checkSelfPermission and treats a result of 0 as granted. It then runs its loop over i, returning early when i reaches 10. The logic is right, since PERMISSION_GRANTED is 0 and that string is the permission's real name. The problem is readability and fragility. I use Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The other option, a local string constant, would still leave the magic 0 in place and would duplicate a name the framework already provides.

This is the same cleanup being made elsewhere: STYLE_NO_FRAME replaces 2, and Build.VERSION_CODES names replace raw API levels. Nothing about the condition or the loop body changes, so behaviour stays the same. No new test is really needed. An existing test on the granted and denied paths, if there is one, should still pass unchanged.